In MoneyTransferActivity, the amount picker's RecyclerView setup and its click handler call layout manager, RecyclerView and adapter methods by unclear one-letter names (b, a, e). The code is hard to read and probably won't compile against the real support library. These calls should use the library's actual public method names.

Today the setup calls layoutManager.b(0) and layoutManager.b(true) before attaching the manager. It registers the RecyclerItemClickListener through mRecyclerView.a(...). After marking the tapped amount as enabled, it calls amountAdapter.e(). From the arguments and context, these are clearly orientation (0 is horizontal), stack-from-end, adding an item touch listener, and the full data-change notification. So I map them to setOrientation, setStackFromEnd, addOnItemTouchListener and notifyDataSetChanged. notifyDataSetChanged is needed because every item's enabled flag may change, not just the tapped one, so a single-item notify won't do.

The behaviour stays the same. The layout manager is still configured before setLayoutManager, and the adapter and item animator are set as before. The same cryptic calls show up in the charity fragments and ChargeCodeFragment, for Lottie playback and BottomSheetBehavior state too, so those need the same renaming. A check should confirm the list scrolls horizontally and stacks from the end. It should also confirm that tapping an unselected amount refreshes every row and fills etAmount with that item's rial value.